Logging in the notepad app goes through several different AppLogger classes from different packages, and each has its own method names. The Account class in the ASR mall remote connect code should log through the app's single shared notepad logger like everything else, so that log output is uniform and can be maintained in one place.

Account imports AppLogger from base.common.framework.basic.log. Its one logging call is in isInvalid, which logs currentTimeStamp and mLastTimeStamp at error level before checking whether the difference is less than the given interval. Other classes in the app depend on AppLogger variants from other packages, and their methods are spelled differently (w, d next to error, warn, info). That is the inconsistency to remove. I'm moving this class to app.log.HwNotePadLog, because that is the logger the related classes are adopting. AppLogger.e maps to HwNotePadLog.error, so the message still goes out at error level.

The TAG, the message text and the timestamp comparison stay as they are. The comment that a backwards clock still passes the check describes behaviour the change does not affect. There is nothing to test beyond confirming the class compiles against the new import and still emits the same message. Whether the old AppLogger package is used anywhere else still needs a look.